The typing indicator in ChatSheet builds each dot's bounce animation in a variable with the single-letter name `a`. That name says nothing about what the animator does, so the loop is harder to read. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

In the loop that builds the typing-indicator dots, each iteration creates an ObjectAnimator on TRANSLATION_Y. It runs from 0 up by 4dp and back to 0 over 600ms. Its start delay is i times 140ms, it repeats INFINITE times, it is started, and it is added to typingAnimators so hideTypingIndicator can cancel it. The variable is called `a`. Next to names like `dot` and `indicatorParams`, that short name is the one unclear piece, and it matches the style of short locals such as `c` and `l` that are being cleaned out of LinkClickListener in the same pass.

I'm renaming it to `bounce`, which matches the comment's description of the motion. I'm not inlining the animator, because it is configured across several calls and then stored. This is a local rename only: no signature or field changes, and no other file depends on it. Nothing new needs a test. Any existing check should still see three staggered, repeating animators in typingAnimators that hideTypingIndicator can cancel.